When live playback fails to start with error -210009 (DSS open failure), the player stops and never retries, because the restart filter apparently excludes that code. The DSS failure should still be handled and playback retried, so the user isn't left with a dead window.

In the 5501 start-play result handler, a negative msg.arg1 stops the window, which also ends talk, and retries only when isRestart returns true. Inside that branch there is already a check for -210009 that sets mDssfail and shows the DSS_open_fail toast. The existing comment says the retry happens "unless isRestart excludes the code", and -210009 is probably one of those excluded codes. That would make the inner -210009 handling dead code, so the DSS fallback never runs.

I could edit isRestart itself, but other callers may rely on it still excluding -210009, which needs checking. It is narrower to OR in msg.arg1 == -210009 at this one call site. The existing comment does not yet say that the retry after a DSS failure uses stream type 1, which is probably driven by mDssfail. I'll extend that comment. A test should show that -210009 triggers the toast, sets mDssfail and schedules a restart, and that other codes excluded by isRestart still do not retry.